On the assigned-to-me filters screen, picking a tag or smart-view filter has no visible effect. The view model builds the deeper hierarchy and emits a navigation event, but the activity never acts on it. Choosing a filter should open the assigned-to-me task list one level down, carrying the full chain of parent filters that led there. Without this, users can see the filter list but cannot drill into it.

Today the filters activity launches `ObserveViewModelCollector` in `lifecycleScope` and passes it the scope. It keeps `viewModel` private and has nothing that reacts to the view model's events. The collector subscribes to `outputs.events` inside `repeatOnLifecycle(STARTED)` and calls back into the activity's `handleEvent`, and it now reads `viewModel` directly rather than through `.value`. So the activity needs to expose `viewModel` as internal and provide an internal `handleEvent`. The collector's `invoke` no longer takes a scope, so the call becomes `invoke()`. I'll also update the `FiltersScreen` construction to its current parameter names, `activity` and `bindingAccessor`.

I'm putting the navigation in the activity, not in the view model or the controller, because starting an `Intent` needs a `Context`. The view model already does the hierarchy work in `onFilterSelected`, pushing the current node onto the parents. For `NavigateOnwards` I start `AssignedToMeActivity` with the event's hierarchy under the extra key "hierarchy". That key still needs a check against whatever `AssignedToMeActivity` reads, and the hierarchy type must be something `putExtra` accepts (probably Parcelable).

Events are only collected while the activity is STARTED, so a selection that arrives while it is stopped is not handled then. Whether it is delivered later depends on how the event channel buffers, which I should check.

A test should select a tag filter and a smart-view filter and assert that the started intent targets `AssignedToMeActivity`. It should also assert that the intent carries a hierarchy whose current node is the chosen filter and whose parents end with the previous node.